When a request fails because the token has expired, the app refreshes the token and resends the request, but the resent request is wrong in two ways. Its URL carries the common query parameters (system, model, versionCode, versionName) twice, and the rebuilt POST and multipart requests do not send the freshly refreshed token in the "token" header, so the retry can fail again. Separately, when the login has truly expired, the login-expired broadcast is not received on Android 8 and later, so the user is never sent back to log in. All three should work.

Today `rebuildRequest` in `TokenInterceptor` takes the original request's URL and appends the system, model, versionCode and versionName query parameters to it again, reading `Build` and `ContentProviderUtil.getAppVersion()`. As I understand the chain, an earlier interceptor (AddCommParameterInterceptor) has already put those parameters on the URL, so each retry ends up with every parameter duplicated. Because the request is rebuilt with `request.newBuilder()`, it also keeps whatever token header it went out with before the refresh, so the server still sees the old token.

The fix for the URL is just to reuse `request.url()` unchanged, not to dedupe by name. Reusing it also lets me drop the `Build` and `AppVersionVO` imports. For the token, the multipart branch and the POST branch both set the header from `ContentProviderUtil.getUserToken()` after the refresh, falling back to an empty string when it is null. I use `header`, not `addHeader`, so the stale value is replaced rather than sent next to the new one. I still need to check whether any other branch or any later code path builds a request without going through these two branches; if it does, it will not get the new header.

For the login-expired broadcast, the intent with action "cn.cyrenia.ckj11299924.receiver.LOGIN_EXPIRED" is implicit. From Android 8, receivers declared in the manifest no longer get implicit broadcasts. Setting the package to `HQCHApplication.getInstance().getPackageName()` makes it explicit and keeps it inside the app. That is simpler than registering the receiver in code from some activity, which would miss the case where no activity is alive.

A test should put a request through the interceptor chain with an expired-token response followed by a successful refresh. It should then check that the retried URL contains each common parameter exactly once, and that its "token" header equals the refreshed token, not the old one. It should cover both a POST body and a multipart body. A second check should confirm that the expiry broadcast carries the app's own package.